The activity-scoped navigators wired into the Hilt/Dagger activity component (web, message overlay, login and settings) are still bound to old standalone navigator classes from the loginnav, overlaynav, settingsnav and webnav packages. Those navigators now live with their features, next to the nav graphs they drive: login.navigation, app.overlay, app.settings.nav and feature.web. The component needs to build and hand out the feature-owned navigator classes in place of the old ones. Lifetime must not change: each navigator is still cached per activity and shares the one activity NavController, and MainActivity still receives the web navigator lazily.

ActivityCImpl holds a Provider field for each activity-scoped navigator. Each field is wrapped in DoubleCheck.provider around a SwitchingProvider with a fixed id. Id 0 builds the NavController through NavControllerFactory.provideNavController(activityCImpl.activity). Ids 1, 2, 3 and 9 build WebActivityNavigator, MessageOverlayNavigator, LoginNavigator and SettingsNavigator. Each of those classes is constructed with activityCImpl.navControllerProvider.get(). The comment in initialize states the rule that matters here: navigators with ids 1 to 10 all call get() on the cached controller, so they all wrap one controller.

The problem is only about which types are used. The four navigator classes are imported from separate loginnav, overlaynav, settingsnav and webnav packages. The implementations that should be injected now sit in the feature packages, alongside LoginNavGraph, MessageOverlayNavGraph, SettingsNavGraph and WebActivityNavGraph. The component has to reference LoginNavigatorImpl, OverlayNavigator, SettingsNavigatorImpl and WebNavigatorImpl instead. Everything else stays as it is: the field names (webActivityNavigatorProvider, messageOverlayNavigatorProvider, loginNavigatorProvider, settingsNavigatorProvider), the SwitchingProvider ids, the DoubleCheck scoping, and the single-argument construction from the shared NavController.

I want the smallest possible substitution. In each place I swap only the type in the imports, the Provider field declarations, the SwitchingProvider type arguments, and the constructor calls in the get() switch. An alternative the code itself suggests is renumbering the ids or merging navigators into fewer providers. I am not doing that. The ids are referenced by the comment about ids 1 to 10, and changing them would risk breaking the shared-controller invariant. Keeping the field names means injection sites such as MainActivity_MembersInjector.injectWebActivityActions, which receive webActivityNavigatorProvider, need no change at their call sites. I do still need to check that injectWebActivityActions' parameter type accepts a Provider of WebNavigatorImpl. The raw javax.inject.Provider cast there hides a mismatch at compile time, so a wrong type would only fail at runtime.

Edge cases: the ordering inside initialize has to stay the same, with navControllerProvider assigned before the navigators that call get() on it. The MainActivity comment still describes laziness; only the class name in it changes to WebNavigatorImpl. The new classes must each expose a constructor that takes only a NavController, as the old ones did. I need to check that in the feature modules. Any fragment or view-model injectors that take these navigators by their old types, or by interfaces they implement, also need a look. The bindings that map interfaces to these implementations probably move along with them.

Outside this file, the old loginnav, overlaynav, settingsnav and webnav classes have to be deleted or left unused. The feature modules need to declare the new navigators with @ActivityScoped and @Inject constructors. Gradle dependencies may need updating so the app module can see feature.web, app.overlay and the other packages. Any remaining imports of the old packages elsewhere have to be updated as well.

A test should pin down the scoping. Within one activity, all four navigators must wrap the same NavController instance. Requesting a navigator twice in the same activity must return the same instance. A second activity must get a fresh navigator and a fresh controller. The test should also check that MainActivity's injected web provider does not create WebNavigatorImpl or the NavController until get() is called.